In the mailing status panel's buildUi, the empty border shared by the read-only status fields is named innerBorder1. The name suggests a numbered inner border that does not exist and hides what it is for. It should be renamed to say it is the border of those fields, so the layout code is easier to read and maintain.

Right now buildUi creates one empty border with BorderFactory.createEmptyBorder(0,5,0,0), which gives a 5-pixel left inset. It stores it in innerBorder1 and applies it to stateField, sendDateField, recipientsField, successesField, failuresField, usedTimeField and mailsPerHourField. These are the same fields that were just made non-editable. The "1" suffix and the word "inner" imply some numbering or nesting scheme, and nothing here has one. The value only pads the status fields, so I'm renaming it to fieldBorder. I'm keeping the single shared Border instance rather than creating one per field. Empty borders are stateless and safe to share, and one shared value keeps all seven fields consistent.

The insets, the set of fields and the call order stay exactly as they are, so this is a pure rename with no visual change. The variable is local to buildUi, so nothing outside the method should refer to it, but I'll check that no other reference to innerBorder1 remains in the method. A test doesn't add much here. At most it could assert that each status field still reports a 5-pixel left inset.